Classes here fail while loading: their static string setup throws an index error whenever a masked string is empty. The logger import also points at a nested log4j package path instead of the standard log4j Logger, which needs to be resolved. Both should compile and initialize cleanly.

The `prepare` helper turns a string into a char array and flips the first character with `^= 7` whenever the length is below 2. That guard is meant for single-character input, but it also matches an empty string. With length 0, `cArray[0]` throws ArrayIndexOutOfBoundsException. Because these helpers probably run from static field initializers, the whole class would fail to initialize. Sibling helpers like `charsOf`, `unmask` and `encode` share the same shape, and at least one is called with an empty literal. Tightening the condition to `length == 1` keeps the single-character behaviour the same and lets empty input pass through untouched. I prefer that to a separate empty check because it states the real intent in one comparison.

The Logger import refers to `com.fenvetra.util.org.apache.log4j.Logger`. I am switching it to plain `org.apache.log4j.Logger` here and in the sibling classes. Any remaining references to the nested path elsewhere still need a look. A test should cover `prepare("")` returning an empty array, and a one-character input still coming back flipped.